The UGC videos top-bar content, like many other Compose lambda classes across the features, is written against project-local function interfaces (ComposeFunction2, ZeroArgFunction) and a local UnitValue. It should use the standard Kotlin function types and Unit instead, so these classes interoperate with Compose and Kotlin callers without any adapting.

Right now UGCVideosTopBarContent2 implements ComposeFunction2, casts the remembered back-navigation lambda to ZeroArgFunction before handing it to UGCVideosScreenKt.UgcVideosRoute, and returns UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect kotlin.jvm.functions types and kotlin.Unit. Any code that checks for Function2, or compares a result against Unit, does not line up with these local wrappers. So I am switching the interface to Function2, the cast to Function0, and the return value to Unit.INSTANCE. I also drop the functions.* and app.result2 imports. Keeping the local interfaces and adding bridge adapters would also work, but it would spread extra indirection through every lambda. The same swap has to happen across the sibling classes together.

Behaviour is meant to stay the same. The listener is still read from the fragment on each pass, and the else branch still calls composer.B(). The main risk is a partial migration. If UgcVideosRoute's parameter still expects a ZeroArgFunction, the call does not compile, and if the remembered object's own interface does, the Function0 cast fails at runtime. I still need to check those. A test should invoke the content and confirm it returns Unit.INSTANCE and that UgcVideosRoute receives a callable Function0.